Across the report-processing code, including CSV view saving, entity change states are written and compared as bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. Readers have to remember what each number means, and a typo quietly routes a bean to the wrong database operation. The switch statements that pick update, insert or delete are especially hard to review. We want every place that sets or checks a bean's change state to say what it means by name, using the shared definitions on the entity base class, with no change in behaviour.

In this CSV view code, change state is handled through raw byte literals. A duplicated field template gets setEBChangeStat((byte) 2) before insertion. The update loop checks getEBChangeStat() == 1. The save path only calls saveCsvView when the state is != 0. saveFieldTemplate switches on cases 1, 2 and 3 to call update, insert or delete on ReportFieldTemplateManager. The meaning is only implied by which manager method follows. Nothing stops someone writing 3 where 2 was meant.

EntityBean in com.brinorix.data defines named constants for these states: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I'll import EntityBean and use those names everywhere, which avoids adding a local set of constants or an enum that would only repeat them. The switch in saveFieldTemplate still needs case labels that are compile-time constants. It keeps compiling only if the EntityBean fields are static final constants with constant initialisers whose values fit in a byte, so I need to confirm that. The call setEBChangeStat(EntityBean.EBC_INSERT) also relies on the constant being a byte, or at least assignable without a cast, so I should check the declared type as well. The mapping has to stay exactly 0, 1, 2, 3 as used today, or behaviour would change without any error.

The same literals are in other process classes: ReportFormatSaveProcess, MIReportProcess, ReportChartProcess, MIReportGeneratorProcess, V4ExportProcess and V4ImportProcess. They should all move to the constants together so no mix remains. After the change I'll grep for remaining comparisons or setters with bare digits. No new logic comes in, so existing tests should pass unchanged. A useful regression check is that saveFieldTemplate still sends update, insert and delete states to the matching manager calls. Another is that a view whose state is unchanged skips saveCsvView.